In the game-start job tests, two tests each spell out the same six-step path to the started-games list: launch MainActivity, log in as "demo", click the first tab in the home tab host, wait, tap the header item, wait again. Because the two copies are identical, a change to the navigation or its timing has to be made twice and the copies can drift apart. Each test should reach that screen through one shared, clearly named step, so its body shows only what it sets up and checks.

Right now installedGamesAreListedAndStart and the usage-stats test each repeat the same navigation inline. Each calls AppHost.launch(MainActivity.class) and AppHost.logIn(server, "demo"). Each clicks child 0 of home_tab_host and settles 1000 ms. Each then taps header_item on Screens.root(main) and settles 2500 ms. After that the tests only use the Activity. The first checks that the top screen is a GameStartListView and reads listview_searchaction_games. The second builds a rows string from that list and checks the start-time and duration text. The sibling test classes are being tidied the same way, each with its own private opener, so I'll follow that style.

I'll pull the sequence into a private method in this class that returns the Activity, with a short doc comment saying it starts the app signed in and opens the started games from the game-areas tab. I'll keep the exact order and both settle durations. Order matters most in the usage-stats test: the fake UsageStats for com.example.game.xinghai must be registered before the app launches, so the helper call goes after that setup, exactly where the inline launch was. The same holds for the install calls in the first test. I'm not building a cross-class helper in AppHost. Each test class's path differs (tools go through an area page, feeds through a thread), so a class-local method fits.

No behaviour should change. The assertions stay as they are, including the existing raw resource id passed to getString for the duration unit. Nothing new needs testing. Both tests should still pass, which confirms the extracted path lands on the same GameStartListView with the same rows.